When a user opens the login screen over the main screen and logs in as a tenant who has not yet signed the security agreement, the main screen should ask for the agreement once it is visible again. Once the user agrees and signs on the signature screen, the agreement dialog should be gone and should not come back on resume or on a later start. All of this happens while the main screen is stopped with its state saved, so the prompt can fail to appear, linger after signing, or go wrong when the main screen returns. The whole round trip needs to be reliable and covered by a test.

The startup dialog tests already check the agreement dialog when a fresh main screen starts. They also check that confirming the agreement through the API keeps the dialog from showing on a later `start()`. What they never cover is the path a real user takes. The main screen is already up with no dialog, login happens in a separate activity on top of it, and the agreement is signed in yet another activity. For that whole time the main screen sits paused and stopped with its instance state saved. Any fragment transaction aimed at it during that window is the risky part. Showing the dialog straight from a login event, or dismissing it from a signature event, probably either throws or is silently dropped.

I want a test that walks exactly this path through the real screens instead of calling the API directly. I build `MainActivity`, settle, and confirm `SECURITY` is not showing. Then I pause and stop it and build a `LoginActivity`. I fill the phone and password fields, tick the checkbox, press the login button, and wait until the login screen is finishing. Only after `controller.start().resume()` do I expect the dialog to show. Asserting it after resume, not while stopped, leaves the production side free to defer showing until the screen is back, which is probably the sound way to do it.

For the signing half, I tap the agree text in the dialog and read the started intent from the shadow. Then I stop the main screen again, as the real system would, and build `SignatureActivity` from that intent. Storage permissions from `PermissionUtil.storagePermissions` have to be granted first, since the signature screen probably writes the image out. An empty pad is probably rejected, so I dispatch a down, a move and an up on `id_sign` to draw a stroke before pressing submit. The key assertion is that the `SECURITY` fragment is gone from the main screen's fragment manager while that screen is still stopped. The dismissal therefore must not wait for resume, and it must tolerate the saved state, probably through a state-loss-tolerant dismiss. After resuming and settling briefly, the fragment must still be absent, and a fresh `start()` must not show it either.

One edge case is ordering across test classes. The backend is shared, and other tests now start it and log the same tenant in. If one of them leaves the agreement signed, this test would never see the dialog. So I stop the backend before starting it in `@BeforeClass`, which restores the seeded state where no agreement is signed. The same tenant phone and password are used by the other login helpers, so the seed data should match.

On the production side, the main screen probably has to react to a login that happens elsewhere and re-check the agreement when it comes back. The agreement flow also has to tell the screen under it that signing finished. Both must be safe while the activity's state is saved. That still needs a careful look in `MainActivity` and in how the signature screen reports success.

The test should pin down four things. The dialog does not show before login. It does show after login once main resumes. It is removed while main is still stopped after signing. It stays away after resume and on a new start. The generous settle bounds, 50 for the network-bound steps and 15 or 5 elsewhere, absorb the io threads without making the waits unbounded.